Ad and loadable model classes use inconsistent, vague property names. Examples are `content`, `id`, `adCustomData`, `status`, `exception` and `position`, and callers pass ad targeting as `adProperties` or `properties` in some places and `customTargeting` in others. The ad-related models and calls should use one consistent, descriptive vocabulary, so that mapper and ad-loading code is easier to read and harder to misuse.

The multi-content ad mapper builds a `MultiContentAd` and wraps it in a `LoadableItem`. It produces an `Error` with the message "Editoria sem path" when `editoriaPath` is empty, and a `Success` otherwise. The result goes into a `GenericItemContainer` whose position is `ContainerPosition(position, ContainerPosition(Int.MAX_VALUE))`. The logic itself is fine. The problem is naming. `content` means both the loadable inside a container and the model inside a loadable. `adCustomData` holds what elsewhere is called targeting. `AdTargetingStore` is read through getter and setter calls and passed under names like `adProperties`. The models are being renamed to `uniqueIdentifier`, `customTargeting`, `adStatus`, `item`, `ex`, `loadable` and `containerPosition`, and this mapper has to follow. I keep named arguments and only change the names. The branch condition, the error message and the nested container position stay exactly as they are.

The branded-content mapper needs the same container and loadable renames. It keeps `id` because `BrandedContent` is not being renamed. `AdRequestFactory` must keep its set, encode, read-back order around `AdTargetingStore` while switching to the property. Any other constructors of these types still need a look. Tests should confirm that an empty path still yields an `Error` with `adStatus` set to `AdError`, and that `customTargeting` carries the mapped data.